The Rumpel Wildspins decorator no longer compiles against the current gamble panel and symbol-highlight builders. Its calls for the card shadow image, the win-line highlight images and the highlight videos do not match the builder methods. The decorator should build again with the same configuration.

Right now the decorator does three things. It sets the red/black gamble's card shadow with setCardShadowImage("gamble_card_shadow.jpg", true). It feeds s.getWinLineConfig() to DSymbolHighlightImage through setImages. It feeds s.getGambleConfig() to SymbolHighlightVideo through setVideos. The builder methods those values now go through are probably skipGamble, setValueSource and setListener. The PlentyOnTwenty decorator needs the same setImages and setVideos switch, and Mystic Secrets needs the setVideos one. I'm keeping the arguments exactly as they are, including the card shadow filename and flag, the reel layout and enableShadow, so only the call names change. skipGamble is an unclear name for what still takes an image path, so I'll check that it really applies the shadow image.

Other callers of the old names still need a look so nothing is left behind. A test should build the gamble descriptor and the reel-board highlight components. It should confirm the shadow image, the win-line source and the gamble-config video source all still arrive where they did before.